The list adapters built on BaseListAdapter<Resource> still cast every getItem(position) result to Resource, in getView and in the delete and download helpers. These casts are redundant noise. They should go so the code relies on the adapter's typed item lookup, with behaviour unchanged.

In UserLearnPlanAdapter, getView and delete both fetch the row with getItem(position) and cast the result to Resource. delete then reads getId() and posts it under "ids" to "/learnplan/delete". The casts suggest getItem once returned Object. Because the class extends BaseListAdapter<Resource>, getItem probably returns the type parameter now, so the cast does nothing. I still need to confirm that signature in BaseListAdapter before dropping the casts, or the code won't compile.

I'll simply remove the casts rather than add a typed helper or suppress warnings, since that keeps each line identical apart from the cast. The same pattern appears in the sibling User and School adapters for learn packages, lesson plans and resources, including their download helpers, so those should change together. Nothing at runtime changes. A compile check is the real test. An existing adapter test, if there is one, should still get the same Resource back for a given position.